Several members on the main activity have names that do not match what they hold or do, so the menu and checkbox code reads confusingly. The member names used by callers should be brought in line with their meaning, without changing how the app behaves.

The species checkbox code sets each box's checked state from mainActivity8.getHiddenTypes(). Yet the comment right above it already says a species starts checked unless its key is among the matched photo keys, and CheckedChangeHandler copies the same set into a mutable set named hidden. The accessor has been renamed to getMatchedPhotoKeys on the activity, so every caller has to follow. I am only swapping the name, not changing the logic. The negation stays, and the box is still only enabled while gpsEnabled is true. The same goes for setButtonsBusy becoming setButtonsEnabled in UiTask and TaskRunnable, where the false argument is passed through unchanged.

The zoom call in the map branch now reads the member called defaultLng instead of zoneZoom. That name looks odd for a value handed to setZoom. I still need to check that this member really holds the zoom level the old one did, and not a longitude. Other callers of the old names probably exist elsewhere and need the same update. The real test here is whether the project compiles. Beyond that, a quick manual check should confirm that the species checkboxes start in the same states and that the map zoom is unchanged.